Today a forgotten-password request overwrites the user's password with a random one right away. Anyone who knows only a username can therefore lock that user out. The old password should keep working until the mailed password is first used to log in, and at that moment the mailed one should replace it. If the user has no email address, the request should fail and change nothing.

In AccessHandler the basic-credential log-in checks the supplied password only against PasswordHash. A mismatch records a failure through setFailures and throws BAD_USER_CREDENTIALS. Meanwhile resetPassword with a null password writes a fresh hash into PasswordHash at once. So a reset request immediately invalidates the real password. The reset also runs before the email-address check, so a user with no address gets a password they can never receive. I'll have resetPassword store the generated hash in PendingPasswordHash instead. An explicitly set password clears the pending one. The endpoint checks the address first and throws EMAIL_ADDRESS_MISSING before touching the record.

At log-in I try the pending hash first. If it matches, saveUserFields moves it into PasswordHash and nulls PendingPasswordHash. Only then do I fall back to the normal check, which keeps the failure counting unchanged. checkPassword probably has to treat a null stored hash as a non-match, so I still need to look at it. The tests should pin down four things. The old password works after a reset. The mailed password works. The old one is then refused with 401. A reset for a user without an email address leaves PendingPasswordHash null.